The quick-settings tile code compares tile states and Android API levels against bare numbers such as 1, 2 and 29, and the related receiver registrations pass a bare 4 as their flag. Readers have to lean on comments to know what these numbers mean. Replace them with the platform's named values so the code explains itself and is harder to get wrong, with no change in behaviour.

In TileUpdateTask the tile mode is checked with mode == 1 to show the rocket-off icon and the HTML-stripped label, and with mode == 2 to show the selected profile's name, falling back to the app name. The subtitle step is gated on Build.VERSION.SDK_INT >= 29. These numbers are the values of Tile.STATE_INACTIVE, Tile.STATE_ACTIVE and Build.VERSION_CODES.Q, and the comments around them refer to them only as mode 1, mode 2 and API 29. Switching to the named constants keeps the same comparisons, including the >= bound, and needs only an import of android.service.quicksettings.Tile. Build is already imported.

The same numbers appear elsewhere, so I'll update them together to keep the codebase consistent. TileListeningCoroutine and ConnectionStateReceiver call setTileState with 1 and 2. TileAuthCoroutine switches on 1 and 2. The receiver registrations in TileListeningCoroutine and StartForegroundCoroutine use 34 with flag 4, which become UPSIDE_DOWN_CAKE and Context.RECEIVER_NOT_EXPORTED. VpnServiceManager also passes 4, and its notification priority of 1 becomes NotificationCompat.PRIORITY_HIGH. Since every constant resolves to the old literal, behaviour should not change. A test could check that an inactive tile still gets the off icon, an active tile gets the profile name or the fallback, and that tapping in each state still starts or stops the VPN.